Several Robolectric test classes copy the same setup by hand: reflection to reset an app singleton's static instance, and an inline executor so AsyncTasks run at once. They also repeat person-building code. Those repeated blocks should live in one shared place, so tests stay short and consistent.

Right now ReminderTest's setUp gets DataStore's private static field "instance" by reflection, makes it accessible and sets it to null. It then hands ShadowPausedAsyncTask an anonymous Executor that runs each Runnable on the calling thread. OverviewTest, ExerciseTest and PremiumTest carry nearly the same blocks. The two later ones clear Speaker instead of DataStore, and several of them build PersonProfile objects the same way. I'm moving these steps into a small final helper class in the com.talmeria test package. clearInstance takes a Class, so it covers both DataStore and Speaker, which is reached through Class.forName. runAsyncTasksAtOnce wraps the executor override, and person and adult build profiles. I considered a common base test class instead, but some tests close DataStore rather than clearing it, so static helpers fit better than forced inheritance.

In ReminderTest the order of the two steps stays the same, and so does the getInstance call after them. The now-unused imports of Executor, and of Field where it is no longer used, go too. The behaviour should be identical, so the existing tests passing unchanged is the check that matters.